The Google Fit code in the settings screen calls the Google API client through single-letter methods such as e() and c(). Nobody can tell what these calls do. Connection checks and disconnects should read clearly, so the Fit authorization and disconnect flows can be followed and maintained.

In SettingActivity's Google Fit flow, onConnected checks googleApiClient.e() before it records "google_fit_authed", then calls googleApiClient.c() and turns the option on. The disconnect callback also ends with googleApiClient.c(). Judging by how these calls are used, e() acts as the connection check and c() as the teardown. The names don't say so, and a reader has to guess. The plan is to call isConnected() and disconnect() directly. The behaviour stays the same: the null guard, the preference writes and setGoogleFitOption(true) are all unchanged.

The same unclear calls show up in GoogleFitService, GoogleFitFragment and GoogleDriveManager, so they get the same treatment: b() on a builder becomes build(), b() on the client becomes connect(), and a() becomes addApi() or addScope(). In GoogleDriveManager, Plus.d and Drive.c probably belong with addScope(), and that needs checking. I'm keeping behaviour-preserving checks only. A test should confirm that a connected client sets both flags and then disconnects.